The sign-in tests only check which activity ends up on top. A failed login that shows no message would still pass. A successful login that returns an empty session id would also pass. The tests should confirm that a wrong password gives the user the "用户名或密码错误" notice, and that a real session id is produced.

In articleThatNeedsSignInOpensAfterIt, signing in with "zhangsan"/"wrong" is only checked to leave LoginActivity on top. That says nothing about whether the user is told why. In the appointment-link test, the URL is compared against "Token=" plus AppContents' session id, so an empty id would match "Token=" and the check passes trivially. I first need AppScreen.text() to report toasts. It will append "提示: " plus ShadowToast's latest text after the header line, then reset the shadow so the same toast is not reported again on a later read. In the test, I read text() right after the wrong sign-in and assert that it contains "提示: 用户名或密码错误". I pass the screen text as the assertion message so a failure shows what was actually displayed.

For the second test, I assert that the session length is greater than zero before comparing URLs, so the token check means something. The successful retry and the URL assertions stay the same.